Today, when a GDPR consent flow is requested while an interstitial ad is on screen, the consent sheet does not show at that moment. It also never appears once the ad is dismissed. Users can finish an ad session without ever seeing the consent prompt. The consent flow should wait behind the interstitial and then show reliably as soon as the ad closes.

The consent manager already holds the pending request in `current`, along with the activity it wants to show on. While an interstitial is up, the flow is correctly held back. The trouble is that nothing picks it up again. `FullScreenContentWrapper.finish` records `lastShownTime`, clears `activeContent`, and disposes the agent, but it never tells the consent side that the screen is free. The fix belongs in that finish path, not in some polling on the consent side, because the wrapper is the one place that knows exactly when the full-screen content ends. I mean to read `SdkServices.consentManager.current`. If a platform is waiting with a non-null activity and `requireActivity` is false, I'll post a `DispatchRunnable` on the UI thread to show it on that activity. When no flow is pending, or the activity is missing, nothing should happen.

The test should serve a GDPR policy and open an interstitial. It then sets the consent flags, calls `showFlow`, and asserts that the `ConsentBottomSheet` is not showing. After tapping the interstitial's close button, it should wait until the sheet is the shown dialog.